The Share button event on the detail page carries only the result and whether the button is enabled. The code that shares the image never learns which search the image came from. Sharing should know the search option so the shared image can depend on that search.

Today ShareImageButtonEvent holds a GoogleSearchResult and an enabled flag. The constructor's comment warns that a result may come with enabled false, so receivers check isEnabled first. Whoever handles the event, probably DetailActivity, gets only the result. But ImageUtil.saveShareImage takes a SearchOption too. DetailRecyclerAdapter already holds a searchOption, set through setSearchOption, and it is the one that posts this event. So the simplest path is to carry the option on the event itself. The receiver then does not have to keep its own copy in step with the adapter's.

I'll add a SearchOption field, pass it as a third constructor argument and expose getOption. Every place that builds the event has to pass the option. That means the adapter's Share handler and any place that posts a disabled event, where the option may well be null. The option can also be null if setSearchOption was never called. Receivers should check isEnabled before using the result or the option. A test should confirm the handler passes through to saveShareImage the same option the adapter was given.